When the "create write" page opens the AI chat page, the generated prompt is pasted raw into the URL query. It contains full-width punctuation, spaces and user-typed topic text, and characters such as & or = can corrupt or truncate the `content` parameter. The prompt should reach the AI page intact.

Right now the submit handler in GenAiChatCreateWrite builds `content` from the user's topic, the chosen style from `buttonList`, the length from `buttonList2` and the output format from `pickList`. It then appends that string directly onto "/aiChat/create/ai?use=aiChatCreateWrite&title=…&content=". Because the topic is free text, an `&`, `=`, `#` or `%` typed into it would split or cut the query, and the receiving page would read only part of the prompt. Wrapping `content` with `encodeURIComponent` from io.dcloud.uts fixes this at the source, so I only need the new import. I leave `title` and `helpUserType` as they are here. They probably come from page parameters rather than user input, but that is worth a look.

The chat-list component has the same issue with `nickname` as `title`, so I encode it the same way there. The receiving ai page probably needs checking that it decodes the query values, or the text will show up still percent-encoded. I should test with a topic that contains `&`, `=`, `%` and Chinese characters, and confirm the AI page gets the full sentence unchanged.